The default server session is held in a static field called `App.command`, but it is a `ServerSession` and has nothing to do with UI commands. With `ScreenCommand` and command handlers nearby, readers easily mistake it for a command object. Give the field a name that says it is the default session. Behaviour must not change, and every caller across the app must keep working.

`App` declares `public static ServerSession command` and documents it as the default server session. `App` creates it at startup, and callers all over the app use it. The session class uses it to read `transportMode`. It uses it for port sessions, where mode 1 maps to 3 or 2 depending on `MXit.supportsTones`. It uses it to set `MXit.channelMode` after a successful open. Its per-contact session lookup also falls back to it, whenever a contact has no `sessionId`, the default session is on HTTP (mode 1), or a port session has failed. The name `command` hides all of this, because the field means "the session everything talks to by default".

This is a pure rename to `session`, so I am not adding an accessor or a second field. An alias would leave two names for one object, and that is the confusion I am trying to remove. The work is mechanical. Inside the session class I change the `transportMode` reads, the `channelMode` assignment and the three fallback returns. I also change every caller I know of: `MXit`, `AppCanvas`, `SettingsScreen` and `App` itself. There are probably more, so I will compile the whole project to catch any reference I missed. No logic or condition changes, so a test only needs to show the app still builds and that the lookup still returns the default session in the HTTP and no-`sessionId` cases.